The splash and main activity tests each set up their own fake server. Both point the app at it through the base-URL system property and shut it down afterwards, so the same boilerplate lives in two places. Every further screen test would copy it again. The setup should live in one shared place so the tests stay consistent.

Today SplashActivityTest holds a private MockWebServer with a @Before that sets the base-URL system property and an @After that calls server.shutdown(). MainActivityTest repeats the same setup: its @Before sets phptester.baseUrl from server.url("/") and its @After shuts the server down. I want one abstract base class in the splash test file that owns the server and both lifecycle methods. Both test classes then extend it and keep their @RunWith(RobolectricTestRunner::class). JUnit runs inherited @Before and @After methods, so the behaviour stays the same.

The server field can no longer be private, because the subclasses enqueue responses on it. Splash's start() is one of those callers. A JUnit rule was another option, but a base class is the smaller step given the shape of the existing code. MainActivityTest must extend the base and drop its now-unused MockWebServer, After and Before imports. Its controller field still builds MainActivity as before. No new test is needed: the existing ones already show the wiring works if they still pass.